Our analytics calls pass their labels under inconsistent named arguments. In this AI writer screen, the page-view call and the click events put their labels under `otherItem`. Other screens use `position`, `funcName`, `ocrType`, `viewkey`, `buttonName` or `sa_element` for the same kind of data. As a result, the collected events don't line up across screens. Every call site should use the standard reporter parameters instead: `pageName` for views and `elementName` for clicked elements. That way, page and element fields are reported consistently.

Right now `AiWriterFragment` calls `SensorsReporter.trackView(otherItem = ...)` in `initView`. Its three `trackClick` calls pass `type.des` positionally, and two of them also pass a second positional string. All three then send the element label as `otherItem`. Because the label goes into a catch-all slot, a view event here lacks the page-name field that other screens will fill. The clicked item also doesn't show up as an element name. The fix is to move each value to the parameter that names its meaning. For `trackView`, that is `pageName`. For the clicks, which already carry the page positionally through `type.des`, it is `elementName`. I'm keeping `type.des` and the other positional argument as they are. The decoded strings themselves don't change either; only the slot they land in does.

The same renaming has to happen in the other fragments that use ad-hoc names, such as `PointRecordFragment`, `CropOneFragment`, `PhotoTransFragment` and `HomeProfileFragment`. It's safest to do them all together so the reporter's signature and its callers agree. If `SensorsReporter` drops the old parameters, any caller I miss will fail to compile, which is useful. If the old parameters stay as optional defaults, a missed caller would silently keep the old shape, so I still need to search the project for the old argument names. A test should pin down that `trackView` from `initView` emits the page name under the page-name property. It should also check that each click handler, including the `tvGenerate` path, emits its label under the element-name property.